The AMC web page test in PagesTest is harder to read than the tests around it. It spells out fully qualified names inline: the warranty fragment class in the expected fragment array, and the Android WebView and ViewGroup types in the casts that pull the loaded page out of the content view. The other fragment classes are imported and used by short name, so this one test looks inconsistent. I want it cleaned up to match the rest of the file, with no change to what it checks.

Right now theAmcTextOpensItsWebPage calls assertPages with melvilor.food.fragment.WarrantyFragment written out in full, while AmcAccFragment and ExtWarrantyFragment next to it are used by short name. A few lines later the test reaches into the WebviewActivity's android.R.id.content view, casts it to android.view.ViewGroup, takes child 0 and casts that to android.webkit.WebView before asking the shadow for the last loaded URL. It works, but the long inline names make the line very long and hide what is being asserted.

I'll import WarrantyFragment next to the other melvilor.food.fragment imports, and import android.view.ViewGroup and android.webkit.WebView with the other android imports. Then the class array and the casts can use short names. With the shorter array, the assertPages call splits more naturally: the class array goes on the first line and the expected title ids, 0, 0 and R.string.ext_warranty, on the continuation line. I'm keeping android.R.id.content fully qualified on purpose, because the project's own R is also in use and the two would clash.

The thing to check is collisions. I need to confirm that nothing else in the file already uses a different WebView, ViewGroup or WarrantyFragment by simple name. I'll also confirm the package really holds a WarrantyFragment. Behaviour must stay exactly the same: the same fragment order, the same expected title ids, the "AMC" title and the same expected URL. The test itself is the proof, so it should still compile and pass unchanged in meaning.